The ComposerModel bindings name their text parameters generically. replaceTextSuggestion, setContentFromHtml and setContentFromMarkdown all take a parameter called just "string". Callers reading signatures or IDE hints cannot tell what each argument means, and the HTML and markdown setters look identical apart from the method name.

The sequence converters have the same problem with their locals: "sequenceString" and "sequenceTypeattribute".

I want these renamed to names that say what the values are, with behaviour left exactly as it is. Nothing should change in encoding, null handling, counter handling or the order of reads.

Today replaceTextSuggestion takes (String string, SuggestionPattern suggestionPattern). It calls string.getClass() before the callCounter loop, so a null argument fails with NullPointerException before the counter is raised. Inside the try block it UTF-8 encodes the argument with a CharsetEncoder that reports malformed input, and copies the bytes into a RustBuffer. setContentFromHtml and setContentFromMarkdown do the same encoding on a parameter also named "string". Their doc comment says a null argument throws from CharBuffer.wrap inside the try, after the counter is raised, and the finally block then releases it. The code works. The problem is only the names: a reader cannot tell the arguments apart or know what content each one expects.

I'll rename the parameters to newText, html and markdown, matching the method names. In the two converters, sequenceString becomes strings and sequenceTypeattribute becomes attributes. I could also have considered wrapping the arguments in typed holders, for example separate HTML and markdown types. That would change the public API and the marshalling, which is far more than readability needs. A pure rename keeps the generated call sequence identical.

Every use inside each method body has to change with its parameter. In replaceTextSuggestion that means the getClass() null check and the CharBuffer.wrap call. In the content setters it is only the CharBuffer.wrap call. I'll leave the getClass() check where it is, before the loop, so the null-before-counter behaviour stays. I won't add null checks to the setters either, because that would change when the counter is touched, and that behaviour is documented.

Java parameter names are not part of the binary signature, so compiled callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so no Kotlin source caller can depend on the old name either. For the converters, both read() methods keep their existing shape. One reads a count, builds the list with that capacity, and adds one UTF-8 string per byte-length prefix. The other reads key then value per entry and builds an Attribute from them. Only the local variable name changes in each. That ordering comment has to stay accurate, since read() must mirror write().

Tests should pin down that nothing observable moved. A null newText to replaceTextSuggestion should still throw NullPointerException without raising the counter. A null html or markdown should still throw, and the counter should still be released afterwards. A round-trip through the string and attribute sequence converters should still give the same lists in the same order, including multibyte UTF-8 content, where the length prefix counts bytes rather than characters.